Several call sites in NavigationHelper pass its navigation sets through explicit casts to a raw HashSet. These casts are redundant: they clutter the code, lose generic type information and draw raw-type warnings. Please remove them without changing how navigation decisions behave.

In allowOpenAsDialog and hasNavigationView, ALLOW_NOT_HIDE, ALLOW_OPEN_AS_DIALOG and EXCLUDED_NAVIGATION are each cast to a raw HashSet before being passed to included or notExcluded. If those helpers take a Set or Collection parameter that the field's declared type already satisfies, the cast does nothing at runtime. It only turns a typed collection into a raw one, so the compiler may warn about unchecked use. Dropping the casts keeps the element type intact and makes the calls read cleanly. The same kind of redundant cast, a float cast on an expression that is already a float, is being tidied elsewhere in the project.

Before dropping the casts, I still need to check the declared types of these fields and the parameter types of included and notExcluded. If a field is declared as something wider than the parameter accepts, the uncast call will not compile, and I would have to adjust the helper's signature rather than keep the cast. Membership checks themselves do not change. A test should confirm that allowOpenAsDialog and hasNavigationView return the same results for representative from/to objects and fragments as they do now.